When a user confirms the "确定拨打 … 吗？" prompt in the consultant list, the app places the call directly. That needs the CALL_PHONE permission, and without it the call fails. Confirming should instead open the phone's dialer with the number filled in, so no runtime permission is needed.

Right now tipCallDialog builds a YoDialog that asks whether to dial the number. On positive it cancels the dialog and starts an Intent with ACTION_CALL and a "tel:" URI. ACTION_CALL places the call right away and needs CALL_PHONE. That is a dangerous permission, so on newer Android it must be granted at runtime. Starting the intent without the grant probably throws a SecurityException, and nothing here checks for or requests the permission.

I could add a permission check and a request flow, but an adapter is an awkward place for that. It has only a context and no activity result callback. Switching to ACTION_DIAL needs no permission and keeps the confirm-then-dial flow; the user just taps call in the dialer. The comment above the builder also needs to say ACTION_DIAL. A manifest CALL_PHONE entry, if one exists, may become unused and is worth a look. A test should check that tapping OK starts ACTION_DIAL with a "tel:" URI holding the phone number.